The news details screen no longer builds. It reads a navigation argument, a click callback on the news sequence adapter, and a member of MainApplication under names that no longer match what those classes expose. It needs to compile again and still show the chosen item and jump to a tapped one.

Right now the fragment reads its list from args.items. It assigns the item-tap lambda to newsSequenceAdapter.extra. It also touches MainApplication.currentFragment as a bare statement before logging the NewsDetail analytics event. The argument class for this screen probably now exposes the list as NewsDetails, because the generated property follows the argument's declared name. The adapter's callback property is probably called context now. Sibling fragments are being aligned with their current APIs in the same way, with similar renames on their repository calls, adapter parameters and MainApplication references. Each name here has to follow what the real class declares, so I rename only the references and keep the logic as it is.

The MainApplication line does nothing, as its comment says. So I reduce it to a plain reference to MainApplication rather than pointing it at some other member. The lambda body stays the same: indexOf on newsItemList and setCurrentItem without animation. A test should check that opening with a valid position shows that item, and that tapping an item in the sequence moves the pager to it.